Several screens load the white left-arrow toolbar icon through the in-house ResourceCompat helper instead of the standard AndroidX ContextCompat. The help desk activity should fetch its up-indicator drawable through ContextCompat. This keeps resource lookups consistent with the rest of the app and reduces reliance on project-specific wrappers.

HelpDeskActivity sets up its action bar by enabling the home button with t(true). It then passes a drawable to u(...), and that drawable comes from ResourceCompat.getDrawable(this, R.drawable.ic_arrow_left_white). Other activities are moving from the same helper to androidx.core.content.ContextCompat, and some also drop ColorCompat and the injection helper in favour of the library equivalents. Fetching the arrow through ContextCompat.getDrawable with the same context and resource id should produce the same icon, with the library taking care of API-level differences.

For this file, I swap the import and change that one call. The help desk is the only thing that used ResourceCompat here, so the old import can go. The drawable id and the surrounding null check on getSupportActionBar() stay as they are. Once every caller has moved, it is worth checking whether ResourceCompat is still used anywhere. A quick test should confirm that the help desk toolbar still shows the white back arrow and that tapping it navigates back as before.